The arachnid mob code, like the other custom mobs in the mod, is cluttered with casts that do nothing: integer literals wrapped in int casts, sound lookups cast to the type they already return, floats cast to double where Java widens them anyway, and constants written as casts instead of literals. This makes the entity logic harder to read and review, and hides the casts that actually matter. I want these mob classes cleaned up so that item drops, sounds, AI settings and arrow aiming read plainly. Behaviour must stay exactly as it is now.

The arachnid entity currently builds its item stacks with arguments like (int) (1) and (int) (0), hands the leap-at-target AI a (float) 0.8, casts each sound registry lookup to SoundEvent, and in the ranged attack writes (double) target.func_70047_e(), (float) MathHelper.func_76133_a(...) * 0.2F, d2 + (double) f1 and (float) 12. None of these casts changes a value or a type that the compiler would not already produce. They are noise, and they make it hard to spot a cast that really narrows something.

For each one I check why it is a no-op. The int casts on integer literals are trivially redundant. For the leap strength, 0.8F is the same float constant that (float) 0.8 produces, so writing the float literal keeps the AI tuning the same. The sound registry field_187505_a is typed so that func_82594_a already returns a SoundEvent; removing the cast should compile, and it does not change the fact that an unresolved name yields null. In the aim calculation, field_70163_u is a double, so adding the float eye height widens it anyway, and d2 + f1 widens f1 the same way the explicit cast did. The (float) 12 becomes 12.0F, the same inaccuracy.

The one place I have to be careful is the arc lift, float f1 = (float) MathHelper.func_76133_a(...) * 0.2F. The cast binds only to the call result, so it is redundant only if that method already returns a float. If it returned double, dropping the cast would turn the product into a double and the assignment to a float would fail to compile, not silently change behaviour. The matching attack code in the stati mob already has this line without the cast, which suggests the method returns float, but I will let the compiler confirm it. The aiming itself stays as the comments describe: 1.1 below eye height, 0.2 of lift per block of horizontal distance, speed 1.6.

I could leave a few "documenting" casts in place, but that leaves the style inconsistent, and a cast that does nothing gives the wrong idea that a conversion is needed. I also considered rewriting the drop methods to skip the throwaway ItemStack and return the Item directly. That is a different cleanup with its own review cost, so I leave the construction as it is and only strip the casts.

The same pattern exists in sibling mob classes, so this is not a one-file job. The stev, stati and jungle skeleton mobs need the same treatment: item stack counts, leap and attack-ranged arguments such as (double) 1.25f and (int) 20, (float) 10, the SoundEvent casts, the biome lookup cast in the stati spawn list, and the double casts in their attack methods. Other mod elements probably carry the same generated style, and they still need a look so the cleanup is consistent across the mod.

Since the goal is zero behavioural change, the main check is that everything compiles and that the constants match. A useful test pins down that the arachnid still drops coal with stack size 1 and metadata 0, and still drops string as its rare drop. It should also check that the hurt and death sounds still resolve to the same registry entries. Finally, it should check that the arrow velocity vector for a fixed shooter and target position is the same as before, including the 0.2-per-block lift and the 1.6 speed.